The preferences accessor on AppContext.appPrefs is now called getSharedPreferences, but the overview reorder drag listener still calls the old getPreferences name. That call site has to match, so the drag handler builds again and keeps saving the overview item order and visibility.

When a drag drops, the listener in OverviewItemDragListener checks that the slot whose R.id.position tag equals OverviewPreferencesFragment.dragToPosition is this one. Only that slot fetches the preferences through AppContext.appPrefs.getPreferences(preferencesFragment.activity). It then writes pref_overview_item_order and pref_overview_item_visibility from the fragment's itemOrder and itemVisibility and calls apply(). The accessor has been renamed to getSharedPreferences. Other callers, such as DateFormatHelper, ChartDataBuilder and the summary and backup listeners, are moving to the new name, so this call site has to move with them.

The fix is a rename at this one call. I keep the single-slot guard, the two keys and the asynchronous apply() exactly as they are, so the once-per-drag write does not change. Other files still need a look for leftover getPreferences calls. A test should drop an item and check that both preference strings are stored once and match the fragment's fields.